Calling the program-subject-semester tree endpoint with no semester (semester id 0) fails today instead of returning results. It should list every subject of the programme, with no coefficient attached, so callers can browse a programme's subjects before choosing a semester.

In ProgramSubjectSemesterServiceImpl, the list query and the count query both reference :semesterId unconditionally. The code only binds semesterId when it is non-null and positive. So when a caller passes 0 or null, the parameter stays unbound and the query fails when it runs. That explains why the tree endpoint breaks with a zero semester path segment. Rewriting the JPQL to drop the semester clause conditionally would be more invasive. Binding null in the else branch is simpler: the parameter still appears, but it matches no semester row, and the programme's subjects come back with empty coefficient data. This probably relies on the query joining semester rows in a way that keeps subjects with no match, which I should check. Both q and qCount need the null binding, or the count will still fail.

The test should create a programme and hit the tree endpoint with semester 0, page 1, size 10. It should assert that totalElements covers all the programme's subjects (2 for the fixture) and that the first row's id is null, since no semester coefficient exists.